The sign-in-initiated analytics event is reported as "SignInInitiated". Neighbouring events such as "signInAttempted" use camelCase. This mismatch can split or hide the event in dashboards and queries that expect the lowercase-first convention. The event should be reported in the same camelCase style as the others.

Each subclass of the sealed AnalyticsTag passes a literal event name and an info map to the base constructor. SignInInitiated is the odd one out. It sends "SignInInitiated" with a capital S, while the next tag, SignInAttempted, sends "signInAttempted". Anything downstream that matches event names exactly would treat this one as a different event from what the convention predicts. The fix is to change the string to "signInInitiated". The class name and its selectedBottomTab payload key stay as they are.

I don't want to derive names from the class names, because the class names are PascalCase and every tag already passes an explicit literal. A one-string fix keeps the scope tight. Existing analytics data under the old name will not line up with new data, so someone may need to map the two names together in reporting. I should also check the rest of the project for anything that compares against the old string. A small test should assert that SignInInitiated(...).name equals "signInInitiated" and that its info still carries selectedBottomTab.